The task detail screen matches its detail request to the reply using a bare number, 590469, typed twice: once where the request is sent and once in the handler's switch. Other screens have the same habit. If one of the two copies changes, the other can drift and the reply silently goes unhandled. Both places should use one shared, named request code, and behaviour must stay the same.

Right now TaskRecruitDetailActivity passes the literal 590469 to WisdomHttpUtil.sendAsyncPostRequest for Urls.CREAT_TASK_LIST_DETAIL. mHandler then checks msg.arg1 against the same literal to cast msg.obj to TaskDetailContentEntity and fill the screen. The link between the two is invisible. A typo or an edit to one side gives no compile error and just drops the reply. The sibling screens (TaskRecruitActivity, ScreeningActivity, the evaluate screens, RelatedActiveFragment) are moving to constants in the shared Vars class in the function.common package. So I'll use Vars.CREAT_TASK_LIST_DETAIL at both sites, named after the Urls entry it pairs with, rather than a private constant in this activity. A shared class also makes it easier to spot two screens reusing the same code.

The switch case needs a compile-time constant, so Vars.CREAT_TASK_LIST_DETAIL must be a static final int. That holds if it is declared as an int with a literal value, which I still need to check. Its value should stay 590469 so nothing about routing changes. The only other edit here is the import. A test should check that a successful detail reply still reaches the detail branch and populates taskDetailContentEntity.